The shared app helper that every screen relies on for sounds, fonts, the video folder, the application context and the tap animation is being reorganised. The animal detail screen still calls it the old way, so it no longer fits the helper and the build breaks. This screen needs to use the reorganised helper while behaving exactly as before. It should say the English name and then the animal's sound on opening. Tapping the names or the picture should replay the matching sound. The error dialog should keep its bold text, and the video, puzzle, kindergarten and music screens should open as they do now.

This screen reaches into the global `G` class for almost everything. It plays clips through an instance method, `G.instance.playAnimalSound`, with a name built from a prefix ("en", "fa" or "s") plus `currentTitle`. It styles the error dialog text with `G.dialogTypeface`, checks `G.videoFolder` for a locally stored video, and builds intents from `G.context`. It runs `G.clickAnimation` on the picture and the two names when they are tapped. The `G` class is being reshaped alongside this work, so each of these references has to move to the new member names or the activity will not build.

The mapping is one to one. Sound playback becomes the static `G.playRawSound`, called with the same name string and the same `false` second argument, so I no longer go through `G.instance`. `G.dialogTypeface` becomes `G.boldFont`, `G.videoFolder` becomes `G.videoDir`, `G.context` becomes `G.appContext`, and `G.clickAnimation` becomes `G.clickAnim`. I am not changing any control flow here. The fall-through from the video case into `img_sound` stays as it is, with its comment, so that opening the GIF player still animates the picture and plays the animal sound. The `hasVideo(...) || isNetworkAvailable()` test keeps the same shape. The puzzle intent still carries `PICID`, and `ActivityKinderGarten.clickLocked` is still reset before that screen starts.

I could keep the old names alive in `G` as aliases and leave this file alone. That would leave two ways to reach the same thing, and a later edit could easily drift between them. Renaming the call sites once keeps `G` the single description of what it offers. It also means the compiler finds every use I missed.

The one spot I need to check with care is the start-up sequence. The code calls the play method for the English name and then sets an `OnCompletionListener` on `G.mediaPlayer`, so the animal sound follows. That only works if `G.playRawSound` still plays through `G.mediaPlayer` and has already created or reset that player before I attach the listener. If the new static method used a different player, or recreated it after returning, the listener would land on the wrong object and the animal sound would never play. I need to look at `G` to confirm this, along with the rule the comment notes, that setting the listener replaces any earlier one. A similar check applies to `G.stopSound()`, which I still call before most actions. It should still stop whatever `playRawSound` started.

The other renamed members should be the same kinds of object as before: a Typeface for `boldFont`, a Context for `appContext`, an Animation for `clickAnim`, and whatever `hasVideo` expects for `videoDir`. If `videoDir` changed type, `hasVideo` in this class would need adjusting too. Other activities probably use the same old names and will need the same treatment, so I will let the build list them rather than assume which ones they are.

The new lyric classes come with plain JUnit tests, but this activity is hard to unit test, so the real check is mostly a clean build plus a manual or instrumented pass. That pass should confirm that opening the screen plays the "en" clip followed by the "s" clip. Tapping the Persian and English names should play "fa" and "en", and tapping the picture should play "s". The video button should still open the video when it is stored locally even without a network, and the dialog text should keep its bold font.